The presenter behind the Suboo share screens is called BalanceTransferPresenter2. That name hides which screens it serves and reads like a leftover copy. It should be renamed to match the Suboo share screens that use it, so the code is easier to follow. Behaviour must stay exactly the same.

Today SubooShareFragment and SubooShareOTPFragment both hold a field of type BalanceTransferPresenter2. Each builds it with the HomeSessionManager in its lifecycle setup and then calls setView(this). The "2" suffix and the balance-transfer wording don't tell a reader that this class drives the data and voice share screens. The TransferView javadoc even has to say so. The fix is a plain rename of the class and its constructor to SubooSharePresenter, with no change in logic. I'm keeping its base class, BasePresenter<TransferView>, and its PresenterContract interface.

Besides the class itself, every place that names it has to change. That means the import, field type and construction in both fragments, plus the TransferView doc comment. Other references (other screens, DI, reflection-based lookups or proguard rules) probably exist and still need a search. The ordering comments around construction in onActivityCreated and onResume's reset() don't change. A compile of the whole project is the main check. Any existing presenter tests should then pass unchanged under the new class name.